Several names in the app mislead or are misspelled. The Play Store listing URL lives in a field called appPackageName, although it is a full link. The click callback is spelled onClickDara, and the native banner loader is spelled "Navtive". Rename them so they read correctly, with no change in behaviour.

Right now Home's nav_rate case opens a URI parsed from Global_class.appPackageName. That field actually holds the full Play Store details URL, so the name suggests the wrong thing to anyone reading it. ShareApp, Logout_Dialog and Display's rate item use the same field. Separately, Home implements OnClikData.onClickDara(pos, arrayList, b), and KannadaListAdapter calls it. The typo and the bare parameter name b hide the fact that the value is a PNG byte array of the tapped image. I'll rename the field to playStoreUrl. I'll fix the method to onClickData, and its parameter to imageByteArray, in the interface and the implementation, and fix the method name in the adapter call. Display's call becomes loadNativeBannerAdsFB, which means that method needs renaming where it is declared as well.

This is a pure rename. The value and the intents stay the same. Android intent actions and URIs don't depend on these names, so only compile-time references matter. I'll also rename throwaway locals in Display (mat, sharee) while I'm there. DashBoardTest and DisplayTest compare started intent data against the field, so they must switch to playStoreUrl. They should still show that the rate and logout actions open exactly that URL.